The broadcast receivers each spell out the full intent-extra keys for the run and registration generations as string literals. If the key on the sending side ever differs by one character, generations quietly read as missing. The keys should come from a single shared definition that senders and receivers both use.

Today the activity recognition receiver reads the run and registration generations with getLongExtra, using the literal keys "com.jalderix.nitro.nitrogeolocation.background.RUN_GENERATION" and "...REGISTRATION_GENERATION". The location update receiver repeats the same literals, and the geofence receiver repeats the RUN_GENERATION one. A missing or misspelled key produces no error. It just falls back to Long.MIN_VALUE, and the manager then probably treats the event as stale. A typo like that would be hard to notice. BackgroundLocationManager is the class that handles these events, and it is probably also where the PendingIntents get built, so it is the natural owner of EXTRA_RUN and EXTRA_REGISTRATION.

I am keeping the Long.MIN_VALUE default and handing both values to handleActivityRecognition exactly as before, so behaviour does not change. The constants have to hold the same strings the receivers use now, or intents that are already registered would stop matching. Whatever code puts these extras onto the PendingIntents still needs a look so it uses the constants too. A test should check that an intent built with the constants round-trips through each receiver, and that a missing extra still arrives as Long.MIN_VALUE.